The spaced measure policy, which lays children out in a row or column with a fixed gap, calls helpers whose names say the wrong thing. An empty alignment-line map is reached through a layout-direction type. A dp-to-pixel conversion that returns an int is not named as rounding. Two differently named constraint builders take the same four bounds, and the width check raises its error through a generic checks class. The policy should use the project's clearly named shared helpers for these jobs so that readers are not misled. Layout results must not change.

This policy has two branches, selected by mode. Mode 0 converts spacing to whole pixels. When it can, it gives every child the same cell of cellWidth by rowHeight and places them with SpacedRowPlacer. Otherwise it falls back to measuring each child at the full maxWidth with unbounded height and stacks them with SpacedColumnPlacer. The default branch measures children with loosened constraints and reports either the tallest row height or the sum of the widths plus gaps. Each layout call passes LayoutDirection.EMPTY as the alignment-line map. That works, but the name suggests a direction, and the value is really an empty map.

The other names have the same problem. measureScope.toPx returns an int, so it rounds, and roundToPx says that plainly. ConstraintsFactory.fixed and ConstraintsFactory.boundedWidth both take min width, max width, min height and max height. Calling both through Constraints.create makes that clear: the equal-cell path pins all four bounds, and the fallback pins the width and leaves the height open from 0 to Integer.MAX_VALUE. The negative-width guard should report through ParseLogger.illegalArgument, which other code such as the hex-string parsing now uses too, instead of Checks.throwIllegalArgument. CollectionHelpers.EMPTY_MAP is the empty map that other new code already uses for "no entries."

I am not restructuring anything here: no merging of the duplicated row and column code, and no shared placer. The aim is accurate naming with identical output, and changing structure at the same time would make any behaviour difference hard to trace. So the arithmetic stays exactly as it is. The empty-list clamp on gaps stays, giving 0 when placeables is empty. Cell-width counting stays clamped to 1. Heights stay at gaps times px plus total.

There are edge cases to watch. The negative-width check must keep its exact message, "width must be >= 0". The new reporter must actually throw as the old one did. If it only logged, the following measure call would get a negative width. I need to confirm that before switching. Likewise, roundToPx must round in the same way as toPx, or spacing could shift by one pixel for fractional dp values. The four-argument constraint builder must keep the same argument order, and must not add extra validation that the old factories lacked. Passing Integer.MAX_VALUE as the max height needs particular checking.

This is part of a wider rename across the project. Callers of the old helpers elsewhere need the same update. That includes classes that switch to delegate and toPx on Density, and the formatter that now uses StandardCharsets.UTF_8 and ListUtil helpers. Once nothing references LayoutDirection.EMPTY, ConstraintsFactory and Checks.throwIllegalArgument, those can probably be removed, but I will search for remaining uses first.

Tests should pin down the behaviour rather than the names. Mode 0 should be tested with several children and a fractional spacing value: every child comes out cellWidth by rowHeight and the reported width is maxWidth. The fallback should be tested with an empty list, which reports a height of 0, and with several children, where the height is the sum of heights plus (n−1) gaps. The default branch should get one test for the row result and one for the column result. A negative maxWidth in the fallback should throw an IllegalArgumentException carrying the same message. Every case should also check that the alignment-line map is empty.